In TpkgJobsTest, the download-packages test spells out java.util.ArrayList in full, while every other collection type in the file comes in through normal imports. Please tidy this so the test reads consistently with the rest of the file. Behaviour stays exactly the same.

The test that downloads two packages through /tpkgout-api/download-packages collects the zip entry names into a list. It declares the list as List<String> but builds it with new java.util.ArrayList<>(). That is the odd one out, because List, Map, Date and the java.nio types in the file all come from import statements. The fully qualified name probably crept in while the test was being written and was never cleaned up.

My fix is to add java.util.ArrayList to the import block, next to the other java.util imports in alphabetical order, and use the plain name at the call site. I could have switched to a different collection or rewritten the loop over ZipInputStream, but that is outside the scope of a tidy-up. No other ArrayList use needs to change, so the test's assertions should stay exactly as they are. The check is simply that the test compiles and still passes unchanged.